The local payment service client writes the headers and full body of every request and response it makes to the log. For payment traffic that is far too much to expose, even in local testing. The client should stop logging HTTP traffic content.

Today createLocalService builds an HttpLoggingInterceptor and sets it to Level.BODY. A comment above that call says BODY logs the headers and full bodies of every request and response through the client. This datasource handles payments, so each call ends up in the device log with all of its data. I want to set the level to Level.NONE and remove the comment, since it describes behaviour that will no longer happen.

I'm keeping the interceptor object rather than deleting it. That leaves the rest of the builder setup alone, and someone can raise the level by hand while debugging. I considered HEADERS or BASIC, but HEADERS still prints header values, so NONE is the cleaner choice. The DNS converter and event listener setup stays as it is. I should still check what HttpEventListener logs, because it could report request details on its own. A test would assert that the interceptor used by the local client reports Level.NONE.